The generated factory for WorkerDBHelper, like its siblings, is typed against b.a.b_2 and javax.a.a_2. These names are unclear and are not the standard Dagger factory and javax.inject provider types. Dependency-injection code that expects the standard types cannot use these factories directly. The factories should implement and accept the standard Dagger and javax.inject types, and their behaviour should stay the same.

Today WorkerDBHelper_Factory implements b_2<WorkerDBHelper> and holds two a_2 fields, one for Context and one for WorkerManager. Its get() builds a new WorkerDBHelper from contextProvider.get() and workerProvider.get() on every call. The static create() returns the factory as a b_2. The trouble is the types, not the logic. b_2 and a_2 have unclear names, and the rest of the injection graph probably speaks in terms of dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and add adapters, or alias them to the standard interfaces. Both would keep an unclear layer in every factory. Switching the imports, field types, constructor parameters and the create() signature to Factory and Provider is simpler and matches the pattern of the other factories I'm converting, such as SkillsAPIRequests_Factory and EnvApiRequests_Factory.

The get() body stays as it is, so a fresh instance is still built each call and nothing is cached. Any caller that passes a_2 instances into the constructor or create() will need to pass Provider instead, and I still need to check whether b.a and javax.a are referenced anywhere else. A test should pin down three things. First, create() yields a Factory. Second, each get() returns a distinct WorkerDBHelper. Third, both providers are queried on every call.